When ST500Manager.init() hits a RemoteException partway through setup, it only logs the failure. The service stays marked as bound with a half-initialized connection, so later bind attempts never retry. A failed init should leave things so the next bind starts fresh.

Right now init() runs startSession, registerCallback and initialize in order. The first RemoteException stops the rest, and the catch block only logs it. serviceBound and mOpenAPI keep the values set on connection, so the manager still looks bound. A session with no callback or initialization can't deliver anything. Because serviceBound stays true, the next bindST500Service call probably treats the service as already bound and never rebinds. That needs a look to confirm.

The fix goes in the existing catch. It clears serviceBound, nulls mOpenAPI and calls mContext.unbindService(mOpenAPIConnection). unbindService can throw, for example IllegalArgumentException if the connection is already gone, so I wrap it in its own try and only log. I'm not retrying inline, because that could loop against a broken service. Dropping the binding lets the normal bind path handle recovery.

A test should pin down that after a RemoteException, serviceBound is false and mOpenAPI is null. It should also check that the next bindST500Service binds again. The doc comment on init() needs updating to match.